The OTP flow is named misleadingly. The value fetched from the server and stored as a "token" is really the SMS sender line, and callback parameters like `message` and `body` say nothing. Rename these so the code says what it handles. Behaviour must not change.

Today `ApiService.fetchOtp` calls `getOtpLines()` and hands the first `ApiStatus` to an `OtpCallback`. `LoginRegisterActivity` saves `status.getCode()` into a field named `token`. That value is then passed to `MessagingService.sendMessage` as `project`, which ends up as the `from` query parameter of `SmsEndpoint.sendArray`. So it is the line the SMS is sent from, not a token, and every hop names it differently. The boolean in `onFailure(boolean message)` is probably a network-error flag, and `register(String body)` takes a phone number.

I'll rename these in place rather than add any abstraction: `fetchOtpLine` with `OtpLineCallback` and `onFailure(boolean networkError)`, the `phone` parameter, the activity's field and its load/request methods, the `from` parameter in `MessagingService`, and `message` in `SmsEndpoint`. The `@Query` keys stay as they are, so requests don't change. Every implementer of the callback, and every reader of the field, has to follow the renames. The login test should assert that `otpLine` holds "30004506" after launch.